In CalendarPill, the local variable that holds the map key for a day's pill drawable is called `primaryListing`. The name has nothing to do with what it holds, so the drawable lookup is hard to read. The name should describe the value, and behaviour should stay exactly as it is.

In the drawable lookup in CalendarPill, a key is computed from `getKey(blockType, eventType.displayAsBooking)`. That key then indexes one of four maps. The selectable state picks `mapPendingBlockDates` for PENDING_DOTTED and `mapPendingMakeAvailable` for PENDING_BOLD. Otherwise `eventType.displayAsRequested` picks `mapBookingRequest`, and everything else falls to `map`. The variable holding the key is named `primaryListing`, which suggests a listing rather than a drawable key. I'm renaming it to `drawableKey` because that is what it is. The earlier branch that calls `getKey(blockType, false)` directly stays as it is.

This is a pure local rename. The same value is computed and used in the same four lookups, so no edge cases or callers are affected. Other misleading names in the codebase are being cleaned up in the same spirit. Existing tests of the drawable selection, if any, should pass unchanged. A test pinning each selectable-state branch to its map would confirm behaviour is preserved.